Every symbol read and write over ADS first asks the PLC for a variable handle, but nothing ever gives that handle back. On a long-running connection that reads or writes by symbol often, handles keep piling up on the PLC side. Each symbol-based read or write should leave no handle behind once it completes, so the client can run indefinitely without exhausting PLC resources. The doc comments should describe the real sequence of requests.

Right now readBySymbol and writeBySymbol each do two round trips when a port is open. First they resolve the symbol name in symbuff into a 4-byte handle, stored in hdlbuff and extracted as symHandle. Then they read into, or write from, databuff through that handle and return the ADS error code, or 1864 when no port is open. The handle is never released, so every call leaves one more handle on the PLC. ADS has a release operation: a write to index group 0xF006 with the handle as data. The fix is to send that request through AdsCallDllFunction.adsSyncWriteReq, reusing hdlbuff and this.addr, right after the data transfer inside the port-open branch, in both methods. Caching handles per symbol would cut round trips, but it brings invalidation problems when the PLC program reloads. Releasing per call keeps the methods stateless and matches their current structure.

The release's own error code is ignored on purpose. nErr still carries the read or write result, so callers see the same return values as before. One thing still needs a look: whether a failed handle lookup leads to the data call and the release being sent with a meaningless handle. The doc comments change to describe three round trips. A test should pin down that repeated reads and writes stay successful and that the PLC's handle count does not grow, probably against a real or simulated target.